City screen tests can leave a city's background weather update still running when the test ends. That update then spills into the next test and makes the suite flaky. Each test should finish only once its background data work has ended.

Right now tearDown in CityScreensTest resets ViewUtils.lastThrottleTime, stops LocationTracker and then stops the WeatherServer. Nothing waits for the city data updates that the screens start on WeatherDataHolder's executor. So an update can still be working when the server goes away, and it may fail or touch state in whatever test runs next. The same gap probably exists in the other screen tests, such as DetailScreensTest, CityPagesTest and ShareWeatherFragmentTest, so they should get the same fix.

I'll put one shared helper in ScreenTestSupport that uses the existing waitFor to poll until the executor's threadPool reports no active threads. I prefer this to a fixed sleep because it doesn't depend on timing. It also reads the state we actually care about. The wait has to happen before server.stop(), so that a running update can still reach the server and finish normally. Because waitFor can throw, tearDown needs to declare throws Exception. If an update never ends, waitFor fails with "condition not reached". That failure names the leak directly instead of leaving it hidden.